Lazily built fields in this VIP purchase screen, and in many other activities, view models and utilities, are declared with a project-local lazy-holder type instead of Kotlin's standard Lazy. This hides what the field is and couples callers to a redundant wrapper. Declare these fields with the standard type.

In VipActivityApple, the viewModel field is declared as unnamed.LazyValue2 but is initialised from kotlin.GvNgvgH.GvNgvgH(new MemberCallback(this, 1)). Its comment says the value is built on the first getViewModel() call, not at construction. That factory probably returns kotlin.Lazy, so the LazyValue2 type is a redundant alias that only adds a project-specific dependency. I want to declare the field as kotlin.Lazy, import that, and drop the LazyValue2 import. Nothing else in the file has to change, because getViewModel() only relies on getValue().

The same field type appears in other activities, view models and utilities, such as SearchAgencyMembersActivityHami, RcConversationActivityFig, ListHolder and VideoCacheUtils. All of them get the same change so that no code keeps depending on LazyValue2, which could then be retired. A test should confirm that getViewModel() still returns the same instance on repeated calls and that the value is not built when the activity is constructed.